Sharing to Weibo through the web share flow needs test coverage for shares that include a picture. Today there is no check that the bitmap passed with a share actually gets written to a file before the web share screen opens, or that the screen then shows that picture. A regression here would mean users share without their image and see an empty preview. I want a test that starts a share with a bitmap, confirms a non-empty image file is handed to the web share screen, and confirms the preview image is displayed.

The existing tests in WeiboWebShareActivityTest build the activity directly and check auth failure results and toasts, but none go through WeiboWebShareActivity.startShare with a picture. From the way startShare behaves, it probably saves the bitmap in WeiboShareData to a file off the main thread and only then launches the activity for result, passing the path under the "intent_share_img_file_path" extra. The activity then probably decodes that file asynchronously into the ImageView with id biz_sharing_weibo_web_share_img. Both hops are asynchronous, so the test cannot simply assert right after the call.

I build a plain caller Activity with Robolectric, call startShare with an 8×8 ARGB_8888 bitmap, and poll: sleep a short while, idle the main looper so posted callbacks run, and check getNextStartedActivityForResult on the caller, up to a bounded number of tries. Polling with real sleeps plus looper idling is needed because the file write likely happens on a background thread whose completion is posted back to the main thread; idling alone would not wait for the worker. Once started, I read the path extra and assert the file has non-zero length, which pins down that the picture is saved before launch.

Then I build WeiboWebShareActivity from that same intent, find the ImageView, and poll the same way until it has a drawable, asserting it is not null. This needs new imports for Bitmap, Looper, ImageView, File and assertNotNull. If started stays null the test fails with an exception rather than a clean message, which is acceptable for a regression guard.